The parameter descriptors that algorithms such as ExploreAdjacencyMatrix declare, and the evaluate and render methods that take them, are typed as BaseShape. A property like "is the graph directed" is not a shape, so the type is misleading for anyone writing or reading these examples. They should use the project's attribute type, consistent with the rest of the codebase, and keep the same behaviour.

This example declares matrixProperty and directedProperty as BaseShape, even though each is built as a BooleanParameter. Its evaluate and render methods also take a BaseShape and switch on getBottom(), with case 64 for the matrix visibility. The project is moving these descriptor signatures over to Attribute. Other implementers make the same switch in their evaluate and render signatures, including EulerTour, ElementBase, DispatcherFunction and ModeController, and EulerTour and ElementBase make it in their static fields too. If this file kept BaseShape, its methods would probably stop matching the contract it implements and would no longer override anything. So I retype the import, both static fields and both method parameters. I leave the bodies alone: the switch cases and the calls like matrix.setVisible(value.asBoolean()) should work unchanged as long as Attribute still offers getBottom().

It would be easier to leave BaseShape as an alias, but that would keep the confusing name alive. Retyping the declarations directly makes the intent clear. The BooleanParameter constructor arguments do not change, so the ids 64 and 99 stay the same. It is still worth confirming that BooleanParameter is assignable to Attribute. A test should build the example, call evaluate with matrixProperty, and check that render on that property still toggles matrix visibility. Unknown ids should still end in ConstraintException.